Tapping the left image area opens the album picker, but the picker receives a locally defined request number where it expects a selection mode. That number means nothing to the picker, so it may open in an unintended mode. The picker should open in its proper multiple-selection mode, with the one-image limit and current list kept. Also, the end-date picker's listener name is unclear and should read clearly.

In the click handler for R.id.linearLayoutLeft, I call AlbumActivity.start with the context, an image limit of 1, then REQUEST_CODE, three booleans and the current images list. REQUEST_CODE is a private static final int set to 1 in this activity. The third argument seems to be the picker's selection mode, not a request code, so I am passing a number the picker does not define as a mode. Its behaviour then depends on whatever 1 happens to mean to AlbumActivity, which is fragile. The fix is to pass the picker's own named mode constant, AlbumActivity.MODE_MULTIPLE, so the intent is explicit and survives if the picker renumbers its modes. With that call changed, REQUEST_CODE appears to have no other users, so I delete it. I still need to check that no onActivityResult or other code in this class refers to it, or the build breaks.

While here, I rename the second date listener, ateListener, to endDateListener. It is the listener the DATE_DIALOGS case passes to its DatePickerDialog, and the old name is unclear. Its body stays as is, and the onCreateDialog reference changes with the rename. To test, tap the left area and confirm the picker opens in multiple mode, still capped at one image, with existing selections kept. Also confirm the end-date dialog still sets mYear, mMonth and mDay.